The moment tests keep their own helper for opening MainActivity's message tab after waiting for the IM login. Chat-related tests need the same steps. Two copies of this setup will drift apart: one may learn to wait for something new while the other keeps a race. I want a single shared way to reach the logged-in message tab, with the moment tests using it, so tab-opening behaviour is defined once. The comment-notification and like-notification checks should work exactly as they do today.

Right now MomentTest has a static messagesTab() helper. It builds MainActivity through Robolectric, and it waits until pagerAdapter is non-null and V2TIMManager reports V2TIM_STATUS_LOGINED. It then calls selectTab(3), casts pagerAdapter.fragments.get(1) to MessageFragment, and waits for conversationAdapter before returning the fragment. Two tests use it. One clicks row 0 of binding.secondRecyclerView to open the comment notices (评论). The other clicks row 1 to open the likes list (点赞). The helper is about the message screen, not about moments, so it sits in the wrong test class.

I'll make ChatTest the owner of messagesTab() and call ChatTest.messagesTab() from both MomentTest call sites. I need to check that ChatTest carries the same body: the login wait, tab index 3, fragment index 1 and the conversationAdapter wait. I also need to check that it is static and visible from the same package, or the calls won't compile. Once the local copy is gone, MomentTest no longer refers to MessageFragment or V2TIMManager, so those two imports go too. I could pull the helper into a separate utility class, but MomentTest already reaches into shared test helpers, and ChatTest is the natural home for message-tab setup.

Behaviour has to stay the same. The existing assertions cover it: after the click, the comment notices adapter must hold one item whose getCommentText() is "一起呀". The likes adapter must hold one entry. If the shared helper waited less, for example skipping the IM login check, the row clicks could hit an empty list. Seeing both flows still pass through the shared helper is the check I need. While I'm in the tests, the looking-for-friend flow in SkillTest has a similar race: it reads the content hint before the hint is set, so its wait should also cover the hint being non-null.